The login and password handling in the email auth presenter calls a non-null string check on a value declared as nullable, which the Kotlin compiler probably rejects or at least only accepts via a smart cast. The presenter should build cleanly while still turning blank input into null.

In setLogin and setPassword I trim the incoming CharSequence into a local declared as String?. I then call isBlank() on it, and if it is blank I set it to null before writing it to vm.login or vm.password. isBlank() is an extension on a non-null CharSequence, so calling it on the nullable local depends on the compiler smart-casting the freshly assigned value. That is probably what breaks or warns here. isNullOrBlank() is defined for the nullable type and gives the same result for a non-null value. The fix is a one-word change in both methods, with no change in behaviour.

I could instead restructure the code into a non-null val followed by takeIf { it.isNotBlank() }. That would be tidier, but it touches more than the problem needs, so I am leaving it. The behaviour should stay as the comment describes: "  " becomes null and " a@b " becomes "a@b". A test should pin down both cases for login and for password, plus the empty string, by checking the vm fields after each call.